The activity that shows the user's current location gates its runtime-permission logic on the bare number 23. This appears in six places: map setup, the location button, the storage checks for sharing an image, the storage checks for listing images, and the map-fragment load. A reader has to remember that 23 means Marshmallow, and the comments carry that meaning instead of the code. The wanted outcome is that each version check names the platform release it means. This should match the cleanup of the same pattern in the other map activities, with no change in behaviour on any API level.

In this activity, every runtime-permission branch tests `Build.VERSION.SDK_INT >= 23`. There are six of them. One guards enabling my-location on the map. One guards `checkWriteStoragePermission()` in the image-selected click handler. One guards `checkReadStoragePermission()` before the image list opens. One guards `loadMapFragment()` during setup. The last two guard the share-image and list-image menu items. The number itself is correct, because Marshmallow is the first release with runtime permissions. The problem is that the meaning sits only in nearby comments such as "From API 23, location is a runtime permission." Sibling activities that I am updating alongside this one also rely on literals in other places: a `StringRequest` built with method 0 and `setMapType` called with raw integers.

My plan is to replace each literal with `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparison `>=` and every branch outcome stay identical, including the else paths for older devices. I considered pulling the check into a shared helper such as an `isRuntimePermissionEra()` method. I decided against it, because the other activities inline the same check and a helper would add an indirection that a constant already makes clear. I am leaving the comments that say "API 23" in place, since they still describe the behaviour accurately. I am also not touching the permission-check methods or the flow through `onRequestPermissionsResult`.

Since the constant has the same value, there is no runtime edge case to handle. The only thing to confirm is that `Build` is already imported here, which it probably is given the existing uses. A test would mainly pin down that the behaviour is unchanged. On API 23 and above, the map fragment loads only after location permission is granted, and sharing or listing images stops when storage permission is missing. On lower levels, those paths run without a check.